The Android data-store handlers identify their content type with bare numeric literals. The image handler uses 32, audio uses 128, bookmarks use 256 and contacts use 1. Each literal is repeated in every place that creates a sync item and in every place that looks up the last sync status or date for that type. Nothing ties these scattered numbers to the sync engine's own notion of data types, so a typo or a later renumbering would silently break sync-status and sync-date lookups. The handlers should refer to the engine's canonical type identifiers, so that each type's code lives in one place.

Right now AndroidImageDB builds every image SyncItem with the literal 32L, both on the full-sync path and on the incremental path. The incremental path first skips images that are already synchronized and those over maxObjSize. The same 32 is hardcoded in the loops that walk the DataStoreItem enumeration. One of those loops picks up getLastSyncStatus. Two others pick up getLastSyncDate to compute syncEnd. The existing comment even says that 32L is the data type the status and date lookups match on. That is exactly the coupling a named constant should express. The other handlers have the same pattern: AndroidAudioDB with 128, AndroidBookmarkDB with 256, and both contact handlers with 1L.

I plan to reference the engine's data-type constants on SCLEngine: fImages, fAudio, fBookmarks and fContacts. That puts the numbers in the core syncml datatypes package, next to SyncItem and DataStoreItem. A private static final in each handler would be the quicker route that the code itself suggests, but it would keep the values duplicated across handlers and disconnected from the engine. The same goes for reusing a type number that a sibling class like AndroidFileDB might hold. The point is a single source of truth. So each file gets the SCLEngine import, and every construction site and comparison switches over. For images that means three SyncItem constructions and three getDataType comparisons.

The main edge case is type compatibility. SyncItem currently takes a long in that slot, and the bookmark handler passes an int 256, so the constant has to work in both the constructor and the getDataType equality. In the audio handler it also has to work as the argument to RConf.getDatabaseFileTypes, which today receives an int 128. I still need to check how SCLEngine declares these constants, probably as long or int, so that every call site compiles without casts. Because the values must not change, fImages has to equal 32. Otherwise stored DataStoreItem records written under the old number would no longer match, and the last sync status and date would quietly stop being found. The same holds for audio, bookmarks and contacts.

The behaviour should be identical, so a test should pin down the values themselves: fImages is 32, fAudio is 128, fBookmarks is 256 and fContacts is 1. Beyond that, a test should check that an image SyncItem reports the image data type. It should also check that, given a profile with DataStoreItems of several types, the image handler picks the status and sync date from the image entry and not from another type.